The sync error handler still calls the old helper names for building a mailbox's sync extras and for requesting a sync. Those names were renamed elsewhere, so this code no longer lines up with them. Update it so that resetting a mailbox's sync key after an invalid sync state still triggers a manual resync.

When the sync state turns out to be invalid, SyncErrorHandler builds a Bundle. It marks the bundle manual with SYNC_EXTRAS_MANUAL, merges in the mailbox's extras through Mailbox.getSyncExtras, and stores "__mailboxType__" as 80 for a calendar mailbox and -1 for any other. It then passes the authority and account pair to ContentResolverFacade.requestSyncWith and logs that the sync key was reset. The helpers were renamed to Mailbox.createSyncBundle and ContentResolverFacade.requestSync, and the requestSync rename is going into other callers such as ContactsUpgradeDelegate. This file has to follow them.

I am only changing the two call sites. I could add local aliases under the old names, but that would keep two spellings alive. The arguments, the manual flag, the mailbox type value and the choice of calendar versus Exchange account all stay exactly as they are. I still need to check that createSyncBundle returns the same keys that getSyncExtras did. A test should confirm that the requested sync's extras contain the manual flag, the mailbox id extras and the correct "__mailboxType__" value.